After choosing the find tab in the main screen and then rotating the device, the rebuilt screen should still show that tab's content, and the floating post button should stay hidden on it. Today that is not reliably so, which makes rotation confusing.

When LDMainActivity is rebuilt, its own onCreate path probably runs as on a fresh start. It may show the default tab, or bring the FloatView post button back into the window manager as visible, even though the fragment manager restores Exam_fragment. The selected tab and the post button's visibility should come from the restored state, not from first-launch defaults. The activity's create and tab-switch code still needs a look to see which of these is wrong. Clicking find_menu before the rebuild is the case that matters. On the default tab the button is meant to show, so that case would not catch the fault.

I want a test that pins this down. It uses Robolectric to set up the activity, idles the main looper, clicks the find_menu RadioButton, and calls recreate() as a rotation would. It then asserts that Exam_fragment is the fragment shown. It also walks every view held by the ShadowWindowManagerImpl and checks that none is a FloatView with VISIBLE visibility. Checking all window views catches a stale button left over from the earlier instance as well as a new one.